The shared back-press handler no longer matches the screens it serves. Several branches call screen members under names those screens no longer use: the add-on search discover part, add-on settings, the home row fallback, the player's guide overlay, the row-focus check and the grid exit. The fragment back-stack branch also reaches into the fragment manager's internal fields instead of using its public API. The code should build again, and back should keep doing what each screen expects: close its panels, save settings, restore focus, or pop the top fragment entry.

BackPressHandler switches on kind and casts target to the screen that owns the callback. For kind 0 it asks activity.discoverSection to handle back and, if that is null or returns false, disables itself and re-dispatches. For kind 1 it calls handleBack on AddonSettingsActivity. The home branch calls applyTvLayout when focusSelectedRow fails. The player branch calls overlay.handleBackPress. Another branch calls findFocusedIndex before restoreFocus, and the grid branch calls closeGrid. These names no longer line up with the screen classes as they stand. The fix is to point each call at the member the screen exposes now: discoverController, saveSettings, showSidebar, handleBack on the guide overlay, focusedRowIndex and exitFullGrid. I still need to check in each activity that these are the right members and that their side effects fit a back press. The home fallback opening the sidebar instead of re-laying out the screen is a real behaviour change, so its comment must say so.

The fragment branch, kind 8, is the awkward one. Today it calls single-letter members on FragmentManager: e(true), a g callback check, the lists B and C, the stack d, then j, a and k, and finally a removeAll of nulls from c.b.values. Else it calls f.onBackPressed(). Its index logic always picks the top entry and its loop moves exactly that one entry, so in effect it pops the top entry of the back stack. Those member names are unclear and tie this file to fragment-library internals that can change under it. popBackStackImmediate does the same job through the public API, and the Collections import can then go.

I want to be honest about the edges of that swap. On an empty back stack the old code popped nothing, and popBackStackImmediate also does nothing and returns false. The old else branch, taken when the g callback was disabled, forwarded to the dispatcher. The new call does not. Probably this path only runs while the fragment manager's own callback is enabled, which means there is something to pop, but I need to check how this kind is registered before I rely on that. popBackStackImmediate also runs pending transactions and must be called on the main thread with state not yet saved. Back presses arrive on the main thread, but I should confirm nothing routes kind 8 after onSaveInstanceState.

Kind 0 keeps its shape: a null controller still counts as not handled. Disabling the callback before calling onBackPressedDispatcher.onBackPressed stays as well, so the press reaches the next callback and this handler is not re-entered.

Related code moves with this. LiveTvController.handleBack now returns a Boolean and no longer calls the dispatcher itself. It returns true when it closes search, the channel tab or the preview, and false otherwise. ChannelControlsClickListener falls back to the activity's dispatcher only on false. Any other caller of LiveTvController.handleBack needs the same treatment, and I should search for them. The guide's group adapter in FocusRunnable3 also moves from scrollToPosition to focusPosition, and I should check that this keeps the same clamping to zero.

Tests should pin the behaviour and not the names. A back press in a host with one fragment entry should leave the stack one shorter, and an empty stack should not crash. The add-on search screen with no discover controller should fall through and finish. Add-on settings should persist on back. On the home screen, a failed focusSelectedRow should open the sidebar. In the phone list, LiveTvController.handleBack should return true while search, the channel tab or the preview is open and false once all three are closed.